Loading a signature into the compose screen should use the compose screen's current flag for whether the signature carries image attachments. It should also use the image span's maximum width when deciding whether a wide viewport is needed. Otherwise the signature preview and the attachment state drift out of step with the rest of the compose code.

Today SignatureLoadTask first resets compose.hasInlineImages to false. It only goes on to resolve inline images when MessageConverter.isNotSignature accepts the text. For each ImageAttachmentSpan, it turns on the wide viewport (flag1) once the image takes at least 40% of signatureWebView's width, measured with getImageWidth(). Afterwards it sets the flag true whenever any span exists, even if none was rewritten. The compose field is probably now called signatureAttachmentsEnabled, and the span probably exposes getMaxWidth() as the width that matters for layout. This task has to follow both. I keep the logic as it is: the reset before the check, the 40% threshold, the int truncation of the percentage, and the "any span counts" rule.

The only change is which field is written and which width is read. Other readers of the old field name on the compose activity still need a look, so nothing keeps using a stale flag. A test should check three things. A non-signature text with no spans leaves signatureAttachmentsEnabled false. Any image span sets it true. A span whose max width is at least 40% of the web view width switches on the wide viewport.